In ItemHelper, two names mislead readers. The local holding the per-device item names in getItem is called variants1, which says nothing about its contents. The last parameter of createStack is called count, though it is variant metadata written into the stack's tag, not a stack size. Both should be renamed and the Javadoc corrected so callers pass the right value. Behaviour must not change.

getItem looks up the variant in the variants map, falls back to the entry keyed by strings[22] when the lookup is null, and indexes the resulting array by deviceType.ordinal() to get a registry path under the strings[16] namespace. The local is named variants1, which reads like a typo of the map's name rather than what it is: an array of item names, one per device type. I'll call it itemNames. In createStack, the int parameter called count is never used as a stack size. It is only written with m_128405_ under strings[5] or strings[9], depending on the item path, and only when it is above zero. So it is really variant metadata, and calling it count invites callers to pass a quantity. I'll rename it meta and rewrite the @param line to say it is the variant meta, stored in the tag if positive.

Both renames are purely local. Parameter names aren't part of the call signature, so callers need no edits. The fallback path, the greater-than-zero guard and the choice of tag key all stay exactly as they are. A test could check that createStack with zero or a negative value leaves both keys out of the tag, and that a positive value lands under the key matching the item path.